In the editor, tapping a shade in the gradient strip should pick that colour once. Today it does not stay picked once. The strip keeps reporting the same shade every time it redraws. After a few frames the editor reads this as the same shade being chosen again. It then writes the shade into the selected pen and leaves the palette on its own, without a second tap. The wanted behaviour is this. A single tap colours the next fill, and the palette and the selected pen stay as they are. Only a deliberate second tap on the same shade sends it to the pen and returns to the pens.

In `GradientColorStrip`'s drawing code, when `fireColorSelectEvent` is set, the strip calls `perform` on every listener with `gradientColors[toHighlight]`. The one exception is a colour pushed in through `perform()` while the middle cell (index 4) is highlighted. After that it resets `selectedByListener` but never resets `fireColorSelectEvent`. The comment there says "the flag is cleared here", but only `selectedByListener` is. So every later draw of the strip notifies the listeners again with the same shade. The test agrees that drawing does the picking: it touches a cell, and the next frame is what picks it.

The editor probably treats a second pick of the same shade as "give this colour to the selected pen and go back to the pens". One touch followed by a few redraws therefore looks like a double pick. The pen's colour changes, and the `WorkBench` pager moves off the palette page without the user asking.

The fix belongs in the strip: clear `fireColorSelectEvent` right after notifying, so one touch gives one notification. I could instead make the editor's listener ignore repeats that arrive without a fresh touch. But the listener cannot tell a redraw from a real second tap, because both reach it the same way. The bug is the strip reporting a selection it was never asked to report again. Clearing the flag keeps the current rule for the middle cell: a listener-pushed colour on cell 4 still notifies nobody, and the flag is cleared either way. A later touch or `perform()` sets the flag again, so new selections still notify. I'll also rewrite the comment so it says the notification happens once.

The test in `EditorTest` needs to pin down both halves of the behaviour. I'll move the touch into a `shade` helper that taps the centre of a cell across the padded width divided into 9 cells, then draws a frame. I'll add a `frame` helper that draws the window and then idles the main looper. Running the looper matters because the notification happens during drawing, and whatever the listener posts would otherwise never run in Robolectric.

After touching shade 2, the test draws three more frames. It then checks that the bench is still on item 0 and pen 3 still holds `swatch`, and that a fill on TRIANGLE uses the shade. Without the fix, the repeated notifications from those frames are what would fail these checks. Then shade 6 is touched once, and the next fill must use it. That shows a different shade from the same base still just colours fills. Touching shade 6 a second time must put it into pen 3 and move the bench to item 1, so the intended double-tap path still works.

Two later assertions follow from that. The history of picked colours now ends with the second shade as well, giving `pen, swatch, shade, shade2`. And when the work is reopened, pen 4 holds `shade2` rather than `swatch`, because that is what the deliberate second tap stored. I read the gradient colours through a `TypedArray`, so I need that import.